The Facebook rewarded ad still reads its settings through a Facebook-specific rewarded config type and an older reflection key enum. Meanwhile the other network adapters are moving to the shared config and object-type types. This one should follow the same path, so rewarded metadata keeps being extracted and the module compiles once the old types go away.

Right now FacebookRewardedAd pulls its adapter from AdConfigRegistry for FACEBOOK/REWARDED and casts it to FacebookRewardedConfig. When it builds rewardedJson, it passes ReflectionKey.FACEBOOK_REWARDED_JSON and reads the "me", keys and actual md values through config.getDetails(). The other adapters are being moved onto shared config classes and AdObjectType. MyTarget now casts to RewardedConfig, the Google rewarded listener uses AdObjectType, and Amazon uses AdNetworkConfig3. This class is probably one of the places still tied to the old names. The registry has to hand back an object of the new type for Facebook rewarded, or the cast in initAdapter fails at runtime. That needs a look where the registry is populated.

I'm keeping the change narrow. The field type and the cast become RewardedConfig6, the JSON details come from getJsonDetailsConfig(), and the key becomes AdObjectType.FACEBOOK_REWARDED_JSON. I'm not wrapping the class in the generic WebViewAdListener, since this class builds its JSON itself and has its own flow. The early return before buildJson is unchanged. A test should check that initAdapter gets a RewardedConfig6 for FACEBOOK/REWARDED. It should also check that rewardedJson is built from the getMe, getKeys and getActualMd values under the new object type.